In the activity list, recommendation text in recycled rows is sometimes cut off at the wrong place, or not cut at all. The truncation decision is based on whatever text the row showed before. Separately, an act with no price or discount keeps showing the previous row's price. Recommendations should truncate according to their own content, and rows without a price should show no stale price.

Right now the recommendation binding reads recommendationView.getLineCount() and getLayout().getLineVisibleEnd(maxLineCount - 1) before calling setText. The existing comment even admits the numbers describe the text the recycled view currently shows. So the ellipsis cut is computed from an old item's layout and applied to the new SpannableStringBuilder. I'll set the new text first, then measure, and if it exceeds maxLineCount, replace from the visible end minus 3 with "…" and set the text again. The second setText is required because the cut happens on sb after it has already been applied. An unlaid view still has no layout and reports 0 lines, so the cut is skipped there, same as before. Subtracting 3 can go negative when the visible end is small, and the current check only guards the upper bound. I'm adding index >= 0 so replace can't throw.

For bindPriceText, a null price simply returns and leaves the previous binding's text visible. Hiding the view with GONE fixes that. I need to check that the non-null path sets the view back to VISIBLE, otherwise a recycled view stays hidden. Tests should cover several cases: a recycled view going from long to short text, a small visible end that would give a negative index, and a price-less act bound after a priced one.